Several test classes each carry their own private polling helper for waiting on a condition. Each copy has a different timeout and signature. Tests should share one waiting helper that behaves the same everywhere, so that waits are predictable and the copies stop drifting apart.

In ConnectTest, `until` takes a `Callable<Boolean>` and calls `Launcher.run(50)` until the condition holds, failing after 400 iterations, about 20 s. Switch1ExtraTest has a generic version that returns the first value that is not null and not false, but it stops at 200 iterations, about 10 s. AlertTest polls a `BooleanSupplier` with `Launcher.run(100)` for 100 rounds and then asserts. So ConnectTest waits twice as long as the other two, and the three report timeouts differently. I'm moving a single generic `until(Callable<T>)` into AppTestBase. It keeps the value-returning form from Switch1ExtraTest and ConnectTest's 400×50 ms budget, and throws `AssertionError("timed out")`.

ConnectTest's lambdas return Boolean, so they fit the generic form unchanged. A timeout there now throws an AssertionError instead of calling `fail`, which has the same effect in JUnit. Once the local helper is gone the `Callable` import is unused, so I'm dropping it. AlertTest's `BooleanSupplier` lambdas should probably still compile as Callables, but I still need to check that. After the change, the whole ConnectTest suite should pass against the shared helper.